The status screen's row scroll-in animation is wired through classes and methods with unclear one-letter names, so nobody can tell what they do. The screen should keep the same scroll behaviour, but the code should read clearly and match the other list screens.

Right now StatusActivity holds a field of type d.b.a.e.a, creates it, registers it with setOnScrollListener, and then calls e(new h()) on it. From the scroll classes, this appears to be a scroll listener that passes newly visible rows to a helper, which fades and slides them in. None of those names say that. The same pattern appears in CategoryActivity and HomeActivity. The listener's onScrolled also uses an unclear recycler.f0(child) call to get the first visible position. That should probably become getChildAdapterPosition at the same time.

I am switching this screen to ScrollTracker and AdapterHelper, with setHelper as the wiring call. I keep the same order: create the listener, attach it, then give it the helper. I could also move from the deprecated setOnScrollListener to addOnScrollListener. I am not doing that here, so the only thing that changes is the naming, not how the listener is registered.

The other two activities need the same change so that no reference to the old package is left. A test should check that scrolling animates each newly shown position only once. It should also check that nothing is animated before a helper has been set.